On the wish order screen, the total shown after tapping plus or minus is built by raw concatenation of the price times the quantity. It can display long or odd decimals instead of a clean money amount. The total should always show two decimal places after the currency sign.

In the click handler for the minus button and the two plus-button branches, sumView is set to "￥" concatenated directly with priceCent * buyNum. If priceCent is a floating-point type, which formatting with "%.2f" requires, Java's default conversion gives outputs like "12.0" or a long binary-rounding tail such as "0.30000000000000004". That is wrong for a price display. The quantity and remaining-count texts are integers and are fine.

The smallest fix is to wrap the product in String.format("%.2f", ...) at all three places that update sumView. I'm not switching to BigDecimal or a shared formatter here, since only this display is affected. If priceCent were an integer type, "%.2f" would throw at runtime, so I still need to confirm its declared type. Other places that set sumView, such as initial display or order generation, probably need the same formatting, and I should check them. String.format uses the default locale, which could show a comma decimal separator on some devices. A test should check that buyNum values giving fractional totals display exactly two decimals.